HttpSecurity, like several other classes in the SDK, uses vague or cryptic local and field names such as `aesKeys` for a key generator and `p` for the parsed response header. These make the decryption path harder to read and review. The names should say what each thing is, with no change to behaviour.

The `aesKeys` field in HttpSecurity holds an AesKeyGenerator, and `newKeySpec` asks it for the next key spec. So the plural name reads as if it were a collection of keys. In `decrypt`, the parsed CipherHeader is called `p`. That forces a reader to look back to learn that `p.data` is the Base64 body and that `p.isValid()` is the check that throws SecurityException. I am renaming the field to `aesKeyGenerator` and the local to `header`. This is purely a rename: the validity check, the exception message, the Base64 decode and the call to `contentCipher.decrypt` with the caller's keySpec all stay as they are.

The same clean-up runs through the logging and formatting classes, which have similar names like `levelr`, `cstr` and `count1`. The field is private, so no outside code should refer to it, though I still check reflection or subclass access in the project. Any existing decrypt tests, for a rejected header and a round trip, should pass unchanged.